Several card holders each declare a nested data class called `Item`. That makes references like `Item` ambiguous. This is worst when one holder extends another, as the banner holder extends the promoted holder. Each holder's list item should have a distinct, self-describing name so callers and type checks can tell them apart.

Today `PromotedCardHolder` declares a nested `data class Item(viewModel: MediaCellView, collection: MediaCollectionItem?)`. Its `isSameAs` checks `to is Item`. `BannerCardHolder` extends `PromotedCardHolder` and declares its own nested `Item` with the same shape. Inside the banner holder, the bare name `Item` therefore depends on scoping rules, and readers can easily confuse the two. Java callers that write `SomeHolder.Item` also give no hint which kind of card they build. I'm renaming the promoted one to `PromotedCardItem` and updating its `isSameAs` check to match. I could instead always qualify `Item` by its outer class, but that leaves the same simple name everywhere and does not fix the readability problem.

Alongside this, the banner item becomes `BannerCardItem`, the text row item becomes `TextRowItem`, and the `instanceof` check on the loading item in `StateMapper2` moves to `LoadingEmptyStateItem`. Every construction site and every `is`/`instanceof` test of the promoted item also needs updating, and I still need to search the project for those. A test should confirm that `isSameAs` is true for two `PromotedCardItem`s with equal view models, and false against a `BannerCardItem` carrying the same view model.